The appliance tutorial screen can't bind its views or its sign-in click handler. The ButterKnife annotations on its fields and on signIn carry no view IDs, so nothing ties the sign-in text, back header, pager indicator, viewpager or root to the layout. Each binding needs the right resource ID so the screen builds and works.

In ApplianceTutorialFragment, every @BindView and the @OnClick on signIn() are bare, with no resource ID. ButterKnife needs an ID to know which view to inject or listen on. As things stand, signIn, header, pagerIndicator, viewPager and root can't be resolved, and the sign-in tap isn't wired to anything. The same bare annotations show up across the headers, dialogs and activities in the project, so this is one piece of a wider fix.

I'll give each annotation the matching layout ID: tutorials_sign_in, appliance_tutorial_back_header, tutorials_pager_indicator, tutorials_viewpager and appliance_tutorial_root. The click handler shares tutorials_sign_in with the field, so the TextView that is bound is also the one that triggers signIn(). Finding the views by hand would also work, but it is more code and breaks with the ButterKnife style used everywhere else. These IDs probably exist in the fragment's layout, but I still need to check that. A test should inflate the fragment, assert that all five fields are non-null after binding, and check that tapping sign-in calls signIn().